The tile view holder in the navigator SDK's adapter still relies on a custom click helper from a `clicks` module and imports `TileItem` from the old `listitems` package. That ties the navigator to a dependency it should shed, and the package has moved. The holder should compile against the current item package with plain Android click handling, and tapping a tile must still report the clicked view and its bound tile.

Right now `TileViewHolder` imports `clicks.onClick` under the alias `setClickListener` and calls it on `itemView` in `init`. The lambda receives the clicked view and, if a tile has been bound into the nullable `tile` field, forwards both to `onItemClick`. It also pulls `TileItem` from `listitems`, and that class now lives in `items`. The alias makes the call look like the framework method while routing through an external helper. That helper may add behaviour such as debouncing, and I can't confirm that from here.

The simplest fix is to drop the alias import and call the platform `View.setOnClickListener`. Its single-argument lambda shape is the same, so the body, including the `tile?.let` null guard, stays as it is. Swapping the alias target would keep the hidden dependency. One risk is that repeated fast taps may now fire `onItemClick` more than once. Other holders or build files that still reference `clicks` or `listitems` need a look too. A test should check that a click with a bound tile calls `onItemClick` with the view and tile, and that a click before binding does nothing.